When two people register in the same second, only one registration survives under JioCoin; the later one silently overwrites the earlier. Every registration should be kept as its own record. The payment details form has the same problem under Payments.

Right now Regis writes each record under databaseReference.child(new Date().toString()). That key is the current time as text, to the second. Two submissions within one second produce the same key, and the second setValue replaces the first, so a user's registration can vanish without any error. Paymentinfo builds its key the same way under Payments and loses records the same way. I could add milliseconds or a random suffix to the date string, but that only narrows the collision window. Firebase's push() already hands out a unique, roughly time-ordered key on the client. Using it means I no longer need java.util.Date in either class, so that import goes.

The stored value and what happens after the write stay as they are: name and email go in MyObjects, and the listener then opens the next screen. The test helper that reads records under a root should no longer assume date keys. The test should submit each form twice in quick succession and check that two records exist under JioCoin and under Payments.